The create-folder dialog code in ProjectFileUtils uses local names that are hard to follow. The AlertDialog.Builder is called dlgFolder, which reads like a dialog, and the built dialog is called dlg. Other dialog code in the project has similar naming problems. The names should match what each object actually is, so readers stop confusing the builder with the dialog. The dialog's behaviour must not change.

The create-folder dialog first builds an AlertDialog.Builder under the name dlgFolder. It sets the title, the EditText view, an OK button wired to ConfirmInputListener, and a neutral cancel button using NoOpClickListener. Then it calls create() into dlg, turns off cancel-on-touch-outside, sets the immersive-sticky and hide-navigation flags on the window's decorView, and shows the dialog. The name dlgFolder suggests a dialog even though it is a builder. I'll rename it to builder and dlg to dialog. That matches the builder/dialog pair I'm using in the import-finished runnable, where alertDialog is actually a builder.

This is a pure rename of locals. The order of calls stays the same: create() runs before window is dereferenced, so the non-null assertion still holds as the comment says. The padding math and the comments stay as they are. Nothing outside the function refers to these locals, so no callers need to change. I'm also renaming holder to adapter in PreviewToggleClickListener, because it holds a PhotoPagerAdapter and not a view holder. No new test is needed. The existing behaviour to keep is that the dialog still shows with OK and cancel, ignores touches outside, and keeps the navigation bar hidden.